AuthorizationManager, FavouritesManager and ResourcesProvider now live in fully qualified ru.renritec packages, but this file and many others still import them from the old bare packages. That leaves the build broken or inconsistent. The file should compile against the new package locations.

This file currently imports AuthorizationManager from authorization, FavouritesManager from favourites, and ResourcesProvider from resources. Those short package names are probably left over from before these classes were moved into the project's ru.renritec namespace. The managers and the provider now live under ru.renritec.authorization, ru.renritec.multiplatform.shared.managers.favourites and ru.renritec.multiplatform.core.resources. The simplest fix is to change the three import lines and leave the rest of the file alone. I'm not adding typealiases or compatibility shims in the old packages, because that would keep two names around for the same thing.

Other imports here, such as auth.AuthRouter, notifications.PopupNotificationManager and theme.ThemeColors, stay exactly as they are. They are outside the scope of this move. The same rename has to reach every other consumer, including the download manager domain classes and the description-plugin controllers. One thing to watch: some modules import a different ResourcesProvider from ru.renritec.core. That one should not be touched. A successful compile is the real test here.